The setup code in ThroughDetailActivity's creation method uses unclear local names. The intent is held in `mintent`, and the detail text views are called `namey`, `codey`, `addressy`, `num`, `timey` and `cary`. A reader cannot tell what these are without looking up each assignment, and the odd "y" suffix suggests a meaning the names do not have. The locals should have plain, descriptive names that say what each one holds. Behaviour must stay exactly the same: same views, same values, same callback wiring.

In the setup the activity reads `uid`, `code` and `time` from its intent into `userId`, `passCode` and `visitTime`. It then looks up six TextViews by id (`tv_name`, `tv_code`, `tv_address`, `tv_num`, `tv_time`, `tv_car`) and sets the code and address text directly. Finally it passes the views to a `ThroughDetailLoadCallback` for the `user_access_detail` request. None of this is broken. The problem is only the local names. `mintent` and the "y"-suffixed views read like typos, and `num` doesn't say it is a view at all.

I'll rename the intent local to `intent` and give every TextView a consistent "View" suffix matching its id: `nameView`, `codeView`, `addressView`, `numView`, `timeView`, `carView`. That makes it clear they are widgets rather than data values. I'm not moving the views into fields or changing the callback's signature. That would widen the change beyond naming and touch `ThroughDetailLoadCallback`, which is not part of this cleanup. Because these are all method locals, nothing outside this method can reference them. The other use sites are the two `setText` calls and the constructor call to `ThroughDetailLoadCallback`, so I update them in place.

The one real risk is mixing up the order of the arguments to that constructor, because several share the type TextView and the compiler won't catch a swap. The order has to stay exactly name, num, code, car, address, time. There's no logic to test beyond that. A check would be that after loading, each field shows the right value: code and address right away, and the others from the response in their matching views.